In the +1 rating dialog, tapping "Later" or "No thanks" does nothing, so users cannot get rid of the dialog that way. Host screens also have no clearly named way to count a launch towards showing the dialog. Their result forwarding should use the same method name as the other components that receive forwarded activity results.

Right now the constructor inflates the view and wires only the PlusOneButton, through its oddly named a(this). The laterButton and noThanksButton views get no listener, which is why taps on them are ignored. The fix is to register the dialog itself as the click listener on both views. Before that, I need to check that the dialog already implements View.OnClickListener and that its onClick tells the two ids apart and stores the right preference state. Counting is only reachable through getEventCount, which increments the +1 event counter in prefs and returns the new value. Calling a getter for its side effect is confusing, so I am adding a void enable() with a comment saying one launch counts one event and shouldShow offers the dialog once options.minEvents is reached. Existing getEventCount callers keep working.

I am renaming onActivityResult to handleActivityResult to match AnswerForm, which gets the same rename. Its behaviour stays the same: it returns true only for options.requestCode, and any matching result marks the state DONE and dismisses the dialog, even a cancelled one. The host activities that forward results probably need updating to the new name. Tests should check three things. Both buttons react to taps. Each enable() call adds exactly one event. handleActivityResult returns false for other request codes and leaves the state unchanged.